The voice-over recorder misbehaves in several ways. If recording fails to start, an empty 10-unit part stays on the timeline, the track view stays locked, the back button stays hidden and undo is not refreshed. Redo restores the oldest undone part instead of the most recent one. Tapping undo twice quickly can hit the same part twice. The level meter gives nonsense for signed or silent audio. Leaving the screen stops the recorder but never frees it. A failed start should leave the screen as it was, undo and redo should be symmetric, and the recorder should be freed.

When a fresh take starts (status not STATUS_PAUSE), the code adds a RecorderAudioPart spanning playNowTime to playNowTime + 10. It overlays it on multipleTracksView and disables the track view. If startRecord then fails, the catch only clears isRecording, calls listener.onPause and toasts. The placeholder part stays in recorderAudioParts and on the tracks. The view stays disabled, img_back stays hidden and the undo buttons are stale. I will capture the new part in a local when it is created. On failure I remove it from the overlay and from the list via delRecorderAudioPart, invalidate, re-enable the track view, show img_back and call refreshUndo. When resuming from pause no part is created, so the local stays null and nothing is deleted. The re-enable and the back button are still restored then. I also reset currentTime to 0 for a fresh take, since it probably carries the previous take's elapsed time otherwise.

Undo appends to the back of the static undoAudiParts, but redo reads and removes index 0. After two undos, redo brings back the older part first, which is not what a user expects. Reading and removing the last element makes the list behave as a stack. I also fix the javadoc, which claimed redo takes from the front. The list stays static and shared across views. I am not changing that here.

Undo picks the last part of recorderAudioParts, but only removes it inside the 220 ms delayed runnable. A second tap inside that window picks the same part again, queueing it twice into undoAudiParts. refreshUndo also runs before the runnable, so the buttons reflect a list that has not changed yet. Removing the part from recorderAudioParts immediately closes that window. I keep the delay for the track cleanup and the listener callback, so the playhead move stays visible first. I call refreshUndo again at the end of the runnable, once undoAudiParts actually holds the part. Between the tap and the runnable the part is in neither list, so redo cannot see it yet. That seems acceptable for 220 ms.

The volume helper sums signed 16-bit samples, so a normal waveform averages near zero or negative. log10 of a negative mean is NaN, and the caller's int truncation turns that into 0. A silent buffer gives log10(0), negative infinity, which truncates to Integer.MIN_VALUE. Summing absolute values gives a real amplitude. Requiring sum > 0 returns 0 for a silent read instead of negative infinity.

release pauses, clears the PCM cache and stops the recorder, but never releases it or drops the reference. That probably keeps the microphone resource held. I add release() and null the field. The existing null check makes a second release harmless. However, the start path calls audioRecorder.getStatus() without a null check. I still need to look at whether any code can start recording on this view after release. If it can, the recorder has to be recreated there.

Tests should pin down several behaviours. A forced startRecord failure on a fresh take must leave recorderAudioParts and the overlay unchanged, the track view enabled and img_back visible. A failure after pause must delete nothing. Undo A, undo B, then redo must restore B first. Two undos within 220 ms must remove two distinct parts. The volume helper should return a finite positive value for an alternating positive and negative buffer, and 0 for an all-zero or empty buffer. Calling release twice must not throw.